The city picker screen does not build. It refers to sticky-header adapter and decoration types under a package that probably does not match the sticky-headers library the project depends on, so the city list with its letter section headers cannot compile. I want it to use that library's real types, so the screen builds again and keeps its pinned section headers while scrolling.

Today `CityListActivity` imports `StickyHeadersAdapter` and `StickyHeadersDecoration` from `com.sticky.headers`. `CityListWithHeadersAdapter` implements the first, and the second is built from that adapter and added to the RecyclerView ahead of the line divider decoration. Those names probably don't resolve against the sticky-headers library on the classpath, so the file fails to compile. Several other files have the same problem with unclear names such as `RecyclerView.a_2`, `RecyclerView.v`, `RecyclerView.m` and `Utils.a`, and they need the same kind of change to the real API names. The fix here is to point at the library's actual classes, `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration` in `com.timehop.stickyheadersrecyclerview`. I'm not keeping local wrapper classes under the old package, because that would only hide the mismatch.

The class body, adapter setup and decoration order stay as they are. What still needs a look is whether the adapter's existing header methods (header id, creating the header view holder, binding it) match the signatures the timehop interface declares, and whether that library is declared as a dependency. The ordering of `cities` must keep the header ids for the same letter together, or the sticky headers will jump. To check the fix, the project should compile, and the city list should show one pinned header per letter group that changes as you scroll past each group.